The sign-up dialog binding, like the other fragment and item bindings, types its view model as `com.rf.hercircle.utils.R$id`, which is unclear and says nothing about what the layouts read. The view model type should be the real strings holder, consistently across every binding that declares one.

Today `DialogSignupFragmentBinding` imports `com.rf.hercircle.utils.R$id`, keeps a `@Bindable` `mViewmodel` field of that type, and declares an abstract `setViewmodel(@Nullable R$id)`. The class comment says the four text views are filled from string resources and that a null view model sets the texts to null. So the type the layout binds against should be the strings provider, `DynamicStrings`, not the unclearly named `R$id`. The same field and setter pattern repeats in the settings, search, level point, new badge, finance, diet analytics, like count, level up, dynamic events and compression item bindings, so I retype them all together.

I keep each field's name, its annotations and the nullability of each setter. Only the type changes. Adding a cast or an adapter on top of `R$id` would leave the misleading name in place. Every `*BindingImpl` subclass that overrides `setViewmodel` probably needs its parameter retyped in the same way. Callers that pass a view model also still need a look. A compile of all bindings plus a test that setting a `DynamicStrings` fills the text views, and that null clears them, would pin this down.